The permission callback interface in the permission `impl` package carries an unclear `Fc` prefix that nothing else in the code base uses. Rename it to a plain, descriptive name across the app. Callers should read clearly, and permission grant and deny handling must keep working exactly as it does now.

Right now LaunchActivity and several other activities implement FcPermissionsCallbacks. PermissionHelper checks `host instanceof FcPermissionsCallbacks` and casts to it to call onPermissionsGranted and onPermissionsDenied. The `Fc` prefix is unclear and matches no other naming in the project. I am renaming the interface to PermissionsCallbacks and leaving its package and method signatures unchanged, so this is a rename only. I prefer that to adding a new interface next to the old one, which would give two near-identical types that PermissionHelper would have to check for.

Every reference has to move in the same step, or the build fails on any leftover reference to the old name. That means the import and implements clause in LaunchActivity, MainActivity, NavigationActivity, DispatchWithMapActivity, TakeTaxiDetailsActivity and FaceRecognitionActivity, all the checks and casts in PermissionHelper, and the comment in TakeTaxiDetailsActivity. I still need to search the project for any other leftover mention. A build plus one permission flow should confirm that both grant and deny still reach each activity.